The tile-from-icon colour picker keeps its hue, saturation, brightness and opacity in fields named iconScale, iconAlpha, tileWidth and tileHeight. The names mislead anyone reading or changing the seek bar listeners. The fields should be named for what they hold, and behaviour should stay the same.

In SaturationSeekBarListener, onProgressChanged stores the progress in tile.iconAlpha, which actually holds saturation. It writes "Saturação" plus that value to the label. It then rebuilds the preview with Color.HSVToColor, using tileHeight as alpha and iconScale, iconAlpha/100 and tileWidth/100 as the HSV components. The code works, but iconAlpha sounds like opacity, and tileHeight really is opacity. That makes it easy to pass the wrong field. The parameters i and z also say nothing.

I am renaming the fields on CreateTileFromApplicationIcon itself to hue, saturation, brightness and opacity. Adding comments would leave the trap in place. I am also renaming the parameters to progress and fromUser. Because the fields are public and shared, the other three seek bar listeners have to change with this one, along with AppTileClickListener, where the values are loaded from preferences, and BgColorSelectedListener. The /100 scaling and the unscaled alpha stay as they are. A test should move each bar and check that the label text and the preview colour are the same as before.